The wallet's API-service wiring still points at the old WalletClient entry point, while the rest of the SDK now goes through MelrivoModule. MelrivoModule's Koin setup loads the API module as ApiServicesModule.getApiModule(), so the project no longer builds. The account, activities, balances, OTP, offers, settings and top-up services should get their Retrofit proxies from the same MelrivoModule instance as everything else, and be reachable under that name. Otherwise none of the wallet features that depend on these services can be injected.

Right now this file declares top-level provider functions, one per service interface, and each builds a Retrofit proxy from WalletClient.instance.retrofit. A private apiModule holds Koin singles over them, and getApiModule() exposes it. The rest of the code has moved to MelrivoModule. It exposes a retrofit property and a companion getInstance() that throws "MelrivoModule isn't initialized yet." until a module has been built. MelrivoModule's init also refers to ApiServicesModule.getApiModule(). So two things break this file: the old client reference, and the missing ApiServicesModule name.

I'll put the providers, apiModule and getApiModule() inside an object named ApiServicesModule, so MelrivoModule's call resolves without touching its init. Each provider will call MelrivoModule.getInstance().retrofit.create(...). I'm keeping the object's API the same shape as the old top-level one and not caching proxies here. Koin's singles already give one shared proxy per service. The doc comment still warns that calling a provider directly creates a new proxy each time. The comment about instance readiness needs rewording to name MelrivoModule.

The important edge case is timing. getInstance() throws when no module exists. The comment in MelrivoModule says instance is set before Koin starts, and Koin runs each single lazily on first lookup, so injection during or after startup should work. Calling a provider before build() will throw, as the old code presumably did. Once a service is resolved, the single keeps its proxy, so a later build() that replaces the module probably won't refresh it. That is worth a look. Other callers of the old top-level provide functions, if any, need updating to go through ApiServicesModule. A test should build the module, resolve a service twice from Koin and get the same instance. It should also check that a provider called before initialization throws.